Every voice-recording event in the message input (start, finished, cancelled, touch leave, touch return, too short), and the message cell's resend event, copies the same code to send JS a payload holding only "target". Any fix or tweak to that payload has to be made in many places. It should live in one place, with each event only giving its name.

Today VoiceRecordTouchReturnEvent extends Event<VoiceRecordTouchReturnEvent> and overrides dispatch. That override calls a private serializeEventData, which builds a WritableMap with "target" set to getViewTag() and passes it to receiveEvent under getEventName(). The five other voice events repeat this line for line. MessageResendEvent does the same with the map built inline. The only thing that differs between them is the name string. I'll add an abstract base in the messageinput package that extends Event, owns the constructor and that dispatch, and leaves getEventName to the subclasses. Each of these events then keeps only its constructor and name, and the React imports go.

Making the base generic over the subclass seems more than needed, since these events never override coalesce, so the type parameter can be the base itself. ChangedEvent carries real data, so it does not belong here; it can reuse SubmitEditingEvent instead. MessageResendEvent lives in messagecell and will import the base across packages, so the base has to be public. A test should check that each event still emits its exact "top…" name and a map holding only "target" set to the view tag.